GetLessonBannerRsp, like many other Jce structs in the YaoGuo package, is still written against the single-letter TAF Jce classes b, c, d and e and their a(...) methods. This makes it hard to read and out of step with the descriptively named Jce API (JceInputStream, JceOutputStream, JceDisplayer, JceUtil) used elsewhere. The struct should use those named classes and their named methods. The wire format, tag numbers, optional-field handling and equality behaviour must stay exactly as they are now.

Today GetLessonBannerRsp imports b, c, d and e from com.duowan.taf.jce. Its equals delegates to e.a on vBanners. writeTo takes a d and calls a(vBanners, 0) only when the list is non-null. readFrom takes a c and calls a(cache_vBanners, 0, false), casting the result back to ArrayList. display builds a b and calls a(vBanners, "vBanners"). Each single-letter class maps to a named one: c reads, d writes, b displays and e compares. The sibling structs such as QueryGameListRsp, getSeriesListRsp and GetMultTrainingGridRsp are moving to the same names in the same pass.

I am only renaming types and methods, so every argument stays as it is: tag 0, the false "required" flag, the shared cache_vBanners passed to read, the ArrayList cast and the null guard before write. Changing any of these would alter serialisation. In particular, making the field required on read would break messages that omit it, which happens whenever vBanners is null. I am swapping the imports rather than fully qualifying the names because this file already uses imports, as QueryGameListRsp does.

Callers that invoke writeTo or readFrom with the old stream types probably also need updating, and that still needs a look. A useful test writes a populated struct and one with vBanners null, reads both back, and checks that the populated one comes back equal and the null one comes back with the default taken from the cache list. It should also check that display prints the "vBanners" label.